The theme-value interface uses cryptic, abbreviated accessor names such as isWinModeEnable, getHomeColorArray, getServerColorArray and getSkuColorArray. Every styled view and the lifecycle code has to read them, so they are hard to understand and easy to misuse. The theme API should use clear, descriptive names, and every caller, including StyleableConstrainLayout, should read the same colors and flags as before.

StyleableConstrainLayout works in three style modes. In applyStyleArrays it takes a color array from cloudStyleInfo for the active mode: getHomeColorArray for mode 1, getServerColorArray for mode 2 and getSkuColorArray for mode 3. It writes up to three slots into the background and layer tints, then clears useLocalStyle. That call runs only when isWinModeEnable() is true. The theme accessors are being renamed across the project: isWindowModeEnabled, accentColor, windowColors, coverColors and so on. This class still calls the old names, so it has to move to getHomeServerItemColors, getServerItemColors, getSkuItemColors and isWindowModeEnabled, or it will no longer compile against the renamed provider.

I am only changing call sites here. The slot handling stays as it is: isNotEmpty guards slot 0, size > 1 guards slot 1 and size > 2 guards slot 2. An empty array still clears useLocalStyle. I could add deprecated aliases with the old names, but that would keep two vocabularies alive. Renaming every caller in the same change is cleaner. Other callers (AppButton, AppRemoteTintTextView, TintView, AppOpenLifecycle, CV) are being updated too, and any remaining users of the old names still need a search. A test should check that each mode reads the matching renamed array and that nothing is applied when window mode is off.